The lifecycle hooks in our web-view activity report through a helper whose one-letter method names (i, k, v, w and so on) make it unclear which event each call tracks. The other activities are moving to Dynatrace's Callback for lifecycle reporting. This screen should report the same way, so that its create, start, resume, pause, stop and destroy events are captured consistently with the rest of the app.

Right now each of the nine overridden hooks in CustomWebViewActivity calls a fully qualified com.microsoft.clarity.v3.a method before calling super. From how they pair up, i goes with onCreate, k with onDestroy, v with onPause, w with onPostCreate, x with onPostResume, A with onRestart, B with onResume, C with onStart and D with onStop. I plan to swap each one for the matching Callback method (Callback.onCreate, Callback.onDestroy and so on) from com.dynatrace.android.callback.Callback. Each call keeps its place before super, and the rest of each body stays untouched. onPostCreate receives a Bundle, but the callback only takes the activity, so the bundle still goes only to super.

I could register one application-wide lifecycle listener instead. The codebase's pattern, though, is explicit per-activity hooks, and ExitActivity, LoginActivity, SignUpActivity and ExtoleWebView are being converted the same way. Consistency wins. The calls here are written fully qualified, so the file needs Callback imported. It extends BaseActivity, so I still need to check whether BaseActivity also reports lifecycle events, which would double-count them. A test should confirm that each hook fires its matching callback exactly once, before the super call.